Every view model that talks to the API repeats the same block for each request. It sets the LiveData to Loading, launches a coroutine, passes the Retrofit response through Constants.handleResponse, and on any exception posts an Error carrying the exception's localized message. MyBidsViewModels has three copies of this block, and login, navigation, star line, game type, funds and home each have their own. Whenever the error handling needs to change, someone has to edit every copy and hope none is missed. The request is to keep the current behaviour everywhere while writing that flow once.

In MyBidsViewModels today, getGameHistoryFilter, getGameResult and getDesawarMarketChartData each follow the same steps. They set their MutableLiveData to ApiState.Loading() synchronously, launch on viewModelScope, assign Constants.handleResponse of the Retrofit call, and catch Exception to post ApiState.Error(e.localizedMessage). The only parts that differ are the target LiveData and the suspend call. The catch is what lets observers close their progress dialog when there is no connection or the body is bad, so it cannot be dropped in any copy.

I'll write one extension on ViewModel in the network package, callApi. It takes a MutableLiveData<ApiState<T>> and a suspend lambda that returns Response<T>. Making it an extension gives it access to viewModelScope without a shared base class. A base class would force every view model to change its superclass, and with Hilt-injected constructors that is more churn than I want. HomeViewModel already has a private getMarket helper that does this for one response type. I'll drop that helper rather than make it generic, because the extension covers it and every view model can reach the extension.

Behaviour has to stay the same. Loading is still set before the launch, so observers see it right away. Because the lambda is only invoked inside the coroutine's try, a throw from building the request or from the call itself still ends up as Error. The generic T has to line up with what handleResponse returns for Response<T>, and that probably holds, since the existing assignments already type-check. Once the call sites move over, the viewModelScope, launch and Constants imports become unused in each file and I'll remove them. For tests, I'd check that a successful response is mapped through handleResponse and that an exception inside the call yields Error with the exception's message, with Loading emitted first in both cases.